Robolectric UI tests that drive MainActivity through its Compose semantics tree are order-dependent. Once an earlier test in the same sandbox leaves a screen open, or changes Compose state off the main looper, later screens can stop composing at all. Tests then wait for text that never appears. Today each test has to work around this itself, either with its own reflection hack in a helper or by asking for a separate sandbox through extra instrumented packages. Starting a screen should always produce a screen that composes, whatever ran before it, so tests stay independent and simple.

Right now ScreenTree builds and sets up MainActivity, finds the ComposeView, and optionally navigates to a route. close() pauses, stops and destroys the activity and idles the main looper. Nothing stops a test from forgetting close(), so its compositions and collectors keep running into the next test in the same sandbox. The only recovery is in the translation settings test's settled() helper. Inside runCatching it reaches into AndroidUiDispatcher.Main, pulls out the private dispatchCallback by reflection and runs its doFrame by hand. The dashboard test avoids the problem another way, by getting its own sandbox through instrumentedPackages for coil3.compose.

The cause is how Compose's main-thread dispatcher schedules work. It posts once and then waits for that post to run. The test host drops whatever is posted when a test ends. If the last dispatch of a test lands just then, the dispatcher keeps waiting for a message that never comes, and every later composition stalls. Running its frame callback drains what it holds and clears its flags, so it posts again.

I want this fixed at the one place every screen starts, in ScreenTree's construction, and not left to opt-in helpers. Before the activity is built, I close the previous tree if one is still open and then kick the dispatcher. A companion field tracks the open tree: it is set once the activity is built and cleared in close(). The kick has to run before buildActivity, so it goes in an init block placed ahead of the property initializers. I drop the runCatching. If the field lookup fails after a Compose upgrade, I would rather see it fail loudly than have tests hang silently. The companion is static per sandbox classloader, which matches the sandbox scope of the problem.

Once this is in place, the reflection in settled() and the instrumentedPackages workaround in DashboardTest can go. DashboardTest can also start ScreenTree() from the app's start rather than navigating to Routes.DASHBOARD. Each test should still end with screen.close() to be tidy. Other tests that rely on settled() still need a look. The check is that the translation and dashboard tests pass in one sandbox, in either order.